On the courier registration screen, a failure whose exception carries no message crashes the app, when it should leave the screen usable as intended. Also, the loading dialog is only hidden after the market list loads or the registration request finishes, not closed. The screen should survive such errors and close its progress dialogs properly.

In registercourier, both background tasks catch Exception and call e.getMessage().toString(). getMessage() can return null, so the catch block itself throws a NullPointerException. For the market-suggestion loader, that defeats the comment saying any failure is swallowed and the screen stays usable. For the registration task, it probably means BGmsg never gets set, and the task may not reach onPostExecute. String.valueOf(e.getMessage()) turns a null message into the text "null" and never throws. BGmsg then holds something non-numeric, so the existing check still takes the error branch. I prefer this to wrapping the catch in another try or testing for null inline.

Both onPostExecute methods call progressDialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() closes it for good. Other activities get the same two fixes. A test should throw an exception with a null message in each task. It should check that the app does not crash, that the error message appears for registration, and that the dialog is dismissed and not merely hidden.